The product stock input screen and the product detail screen both turn a product's saved images into image rows through a helper whose name, `f_2.n`, says nothing about its purpose. The stock input callback also maps `units` and `itemGroup` without stating what their elements are. We want this conversion readable and typed, keeping the same images in the same order.

Right now ProductStockInputCallback builds the UI model from a ProductStockDetail. It maps `value.units` into ProductStockUnitUiModel entries, each carrying its index, and maps `value.itemGroup` into ProductStockItemGroupUiModel. It gets the images from `com.bumptech.glide.f_2.n(value.images)`. That name is opaque, and the element types of `units` and `itemGroup` are probably not inferred well enough for the lambdas to read cleanly. I want one clearly named function, `toProductStockImageUiModels`. It takes a `List<*>`, casts each element to ProductStockImage, and builds a ProductStockImageUiModel from id, fileName, sequence, status and thumbnailPath, keeping the original order. Both call sites switch to it. In the stock input callback I also cast `units` to `List<ProductGroupPrice>` and `itemGroup` to `List<ProductStockItemGroup>` and add those imports.

The other option is to tighten the declared types on ProductStockDetail. I still need to check whether that model can change. The casts are the smaller step for now. A cast that fails throws. ProductDetailObserver already catches that and posts an empty list, but the input callback has no such guard, so a wrong element type there would crash. A test should check that order and all five fields come through, and that an empty list gives an empty result.